DetailBindingImpl and its sibling binding classes override hooks whose names and parameter order do not match the base binding API they target: executeBindingsInternal and onFieldChange(int, int, Object). They need to line up with the expected executeBindings and onFieldChange(int, Object, int) signatures. Until then, the overrides are not the methods the base class calls, and the classes do not build or behave correctly against it.

Right now DetailBindingImpl overrides executeBindingsInternal, which only clears mDirtyFlags under the lock. It also overrides onFieldChange with the parameters ordered int, int, Object and always returns false. The base binding contract these classes target expects executeBindings, and onFieldChange with the Object in the middle. So these overrides probably fail to override anything, or fail to compile. The cause is shared: the same mismatch shows up in FooterBindingImpl, HomeCardBindingImpl, CheckBoxFormBindingImpl, ScheduleBindingImpl and WebContentBinding. WebContentBinding uses yet another name, updateViews.

I rename the methods and reorder the parameters rather than adding adapter overloads. Adapters would keep two entry points and leave it unclear which one the base class calls. The invalidateAll comment that names the old method also needs updating.

Elsewhere, updateRegistration for LiveData becomes updateLiveDataRegistration. The slot numbers must stay unchanged, including the deliberately skipped slot 4 in ScheduleBindingImpl. The other binding classes not covered here still need a look.

A test should check two things. First, invalidateAll followed by executeBindings leaves mDirtyFlags at 0. Second, onFieldChange with the new argument order still returns false here, and still marks the correct bit in the LiveData-backed bindings.